The About preferences screen builds its list as untyped objects, so the configuration flow carries List<Any>. I want the screen's list to be typed as proper recycler list items, so the adapter gets a checked contract and invalid entries can't slip in unnoticed.

Right now provideConfiguration collects AppAboutListItem, SpaceListItem and TextEntityListItem into a mutableListOf<Any>. It then emits them through configurationFlow, which is a MutableSharedFlow<List<Any>>. Nothing stops a non-item from being added, and consumers have to trust or cast. The shared recycler module exposes a ListItem type, so I'll type both the local list and the flow pair as ListItem. The flow pair is configurationFlow and configurationFlowView. The alternative of keeping Any and casting at the adapter only moves the problem.

This only compiles if every item class here implements ListItem, which still needs a look. TextEntityListItem.Data also now takes entityKey and titleRes rather than key and title, so the call site has to be updated. Any collector of configurationFlowView, probably the fragment, has to accept List<ListItem> too. A test should check that the emitted configuration holds the same items in the same order. It should also confirm that the support entity keeps KEY_ABOUT_SUPPORT and R.string.about_support.